The recently viewed row on Home misbehaves. It stays hidden even after items have been viewed. Its "more" button opens a grid of favourites instead of the viewed items. Leaving that grid hides the app's shared toolbar. The row and the list behind it should both show the recently viewed items, newest first, and the toolbar should remain.

FavouriteFragment is the three-column grid opened from the recently viewed row's "more". It reloads from the store on every resume, but it reads getFavourites(false), which returns favourites. So the list does not match the row it expands. In the store I am making getFavourites return the recent items whatever the flag, and renaming the parameter to homeRow. Favourite series already have their own reader, getFavouriteSeries, so nothing loses access to them. HomeFragment also has to make recentLayout visible when recentList is non-empty, because the row otherwise stays GONE. The class comment here needs to describe the viewed items.

The fragment's onDestroy hides R.id.ll_toolbar on the activity when the grid goes away. Now that this grid is just a drill-down from Home, that leaves Home without its toolbar, so I am dropping that override rather than trying to restore the toolbar somewhere else. Tests should cover several things. The grid lists added recents but not a favourite. Home's row goes from GONE to VISIBLE after a pause and resume, with the newest title first. Both store readers give the same newest-first recents.